When a job search is re-run, either because of a new keyword or because an existing keyword is searched again, the old results stay on screen until the new response arrives. The list should empty at once, so stale rows never show beside new ones.

Right now JoberSearchActivity resets for a new search by clearing `jobs`, zeroing `lastUpdatedTime` and calling `fetchJobs()`. The second reset path, taken when `keyword` is not empty, does the same. The backing list is emptied, but nothing tells `jobAdapter` about it, so the view keeps drawing rows that are gone. Probably the adapter is only notified once a response comes in. Until then, the adapter's count and its data disagree, and that can also cause trouble if the user scrolls or taps.

The fix is to call `jobAdapter.notifyDataSetChanged()` right after `jobs.clear()` in both places. I could delay the clear until the response arrives, but the comments say the clear must happen first so results for the new keyword are not appended after the old ones. The same pattern applies to the other list screens that clear before fetching. A test should check that after a re-search the adapter's count is zero before any response, including when the request fails.